The test for creating a blank document from the create-file dialog only checks the PDF button. The Word and Excel options have no coverage, so a broken template or a wrong file for either of them would go unnoticed. The test should confirm that each of the three document types opens the editor in template mode with the correct, non-empty blank file.

Today createsABlankDocumentOfATypeFromItsTemplate clicks btn_create_file, takes the latest CreateFileDialog, and presses btn_pdf. It then checks that the next intent targets ViewEditorActivity, that IS_TEMPLATE is true, and that the data path points to a non-empty file named "blank.pdf". Nothing exercises btn_word or btn_excel, even though the dialog offers them. I'll loop over parallel arrays: the three button ids, and the expected names "blank.pdf", "document-blank.docx" and "spreadsheet-blank.xlsx". Each pass repeats the same assertions. This keeps everything in one test instead of three near-copies, and a mismatch will show which template failed.

Each pass has to reopen the dialog by clicking btn_create_file again and fetch it fresh from ShadowDialog.getLatestDialog(). The earlier dialog has probably been dismissed or replaced, so reusing it could hit a stale view. I also rely on next() returning the intent from that pass, in order. The filenames are assumptions I need to check against the template assets the dialog actually copies. The length check guards against a template copied as an empty file.